Pressing pause on a headset, notification or media session does nothing while a stream is buffering, because the request is dropped. When buffering ends the stream carries on playing against the user's wish. A pause should take effect whenever the player is playing, buffering or not.

In the service's media-button handling, KEYCODE_MEDIA_PAUSE calls onPause() only when getMediaPlayer().isPlaying() is true and mIsBuffering is false. The session manager's onPause callback has the same guard before it forwards to listener.onPause(). So any pause that arrives during buffering is thrown away, and playback resumes by itself once buffering ends. The comments call this intended, but from the user's side it is simply a lost command. I will drop the mIsBuffering part of both conditions and keep the isPlaying() check, so pause requests when nothing is playing are still ignored. I am not going to queue the request and apply it after buffering, because the player is already in a state where it can be paused right away.

Both call sites need the same edit and new comments, or the media-session path will keep the old behaviour. I have not checked whether onPause() then does the right thing with buffering state left set. That needs a look. The AudioTest loop that kept pressing PAUSE until playback stopped only hid this bug. It should instead assert that mIsBuffering is true, press PAUSE once, and assert that the player is not playing.